On the borrow order detail screen, tapping an action button such as view logistics, return, cancel return, confirm receipt or share before the order details have loaded crashes the app. Early taps should do nothing until the order has loaded, so a slow network cannot bring the app down.

The click handler `onViewCLicked` covers several buttons: tv_see, tv_return, tv_gh, tv_cancal_return, tv_jyyq, tv_qrsh and tv_share. Its cases read `info` right away, for example `info.getOrderInfo().getOrder_sn()` for the logistics button. The doc comment already notes that `info` is set only after the first load succeeds, and that apart from the extend button these actions read it unchecked. Before the load finishes, or if it fails, `info` is null and any of these taps throws.

I plan one early return at the top of the handler when `info` is null. That covers every case at once, so there is no need for per-case guards. The extend case probably already has its own check, which becomes redundant but does no harm. I am not checking nested values such as `getOrderInfo()` here. I will update the comment to say that taps are ignored until the load succeeds. A test should tap each bound view while `info` is null and assert that nothing crashes and no activity starts, then load data and confirm the taps work.